When the panchayat staff list is empty, its single row offers a retry button, but tapping it does not reach the screen. A tap on retry should run cleanly, keep the list visible with its one row, and open no dialog.

The list activity builds its PanchayatStaffAdapter with an empty list, and the adapter is attached to the RecyclerView only after the asynchronous load finishes. The activity already implements the adapter's callback interface, but it never registers itself with the adapter. So when the empty state's row is bound and retry is tapped, the adapter has no callback to forward to. The tap is probably lost, or it fails on a null callback. I still need to check how the adapter handles that case.

The fix is to call setCallback(this) right after the adapter is constructed, so every click path has a receiver from the start. I would rather not add a null guard inside the adapter, because that would hide the missing wiring and leave retry silently inert. The test should build the list, let the disk work settle, and click buttonRetry on the first row. It should then assert that the adapter still reports one item, that no dialog title appears, and close the database.